The adapters' getView overrides use capitalized parameter names, ConvertView and ViewGroup, and the second one shadows its own type name. This reads oddly and trips style checks. The parameters should follow normal Java naming so the list adapters are easier to read and maintain.

In LocaleListAdapter, getView takes View ConvertView and ViewGroup ViewGroup. It inflates language_list_item_ex into that ViewGroup when ConvertView is null, and otherwise reuses ConvertView and reads the LocaleViewHolder from its tag. The logic is fine. The problem is the naming. A parameter called ViewGroup hides the ViewGroup type inside the method. It also looks like a static reference at the inflate call, which misleads readers and linters. I'm renaming the parameters to convertView and parent, matching the names the framework's own Adapter signature uses.

This is a purely local rename. Java binds overrides by signature, not by parameter name, so callers and subclasses are unaffected. The same pattern exists in CountryListAdapter and HistoryAdapter, and I'm fixing those in the same pass for consistency. There is no behaviour to test beyond confirming that the project still compiles and that the lists still inflate and recycle rows as before.